Across the app, views that are positioned in code land on the wrong side of their row or title bar. Titles, dates, action icons and buttons that should hug the leading edge sit at the trailing edge, and the reverse. In the editable list item, the title in view mode is pinned to the wrong edge. Each of these placements should match what the layout intends, in both left-to-right and right-to-left locales. The editable row's title should also switch cleanly between its modes, with no leftover alignment from an earlier mode.

In ListViewItemEditable the title's RelativeLayout params are rebuilt per mode. In view mode both switchers are hidden and the title gets one parent-alignment rule from RtlHelper.getEndRule(). The edit-with-arrow, reorder-style and create_new branches anchor the title between the left and right view switchers and clear that same rule with the anchor-0 form of addRule. Edit without the arrow hides both switchers and sets both the start and end rules. The start/end pick is inverted against what these layouts mean. The same inversion shows up at call sites across the other screens, so the real fault is the choice made at each call and not one layout. How RtlHelper maps its start and end rules to concrete RelativeLayout verbs still needs a look, so I can be sure which side each call really gives.

I will correct each call site rather than flip RtlHelper's return values. Flipping the helper would silently change every caller, including any that are already right. Per-site fixes also keep each call readable next to its intent. In this file the view-mode title moves to getStartRule(). The clearing calls in the other branches have to move with it. Otherwise a rule set in view mode would survive into edit or create_new and fight the switcher anchors. That pairing is the main edge case here. The edit-without-arrow branch sets both rules, so swapping their order there changes nothing; I only reorder it for consistency.

The other activities (ColumnDetail, NewHomeScreen, PromotionScreen, HMultiPane, HMultiPaneDetail and others) get the matching swap in the same step. A test should drive ListViewItemEditable through every mode and mode-to-mode transition. It should assert the title's rules in both LTR and RTL, and check that no parent-alignment rule is still set once the title is anchored between the switchers.